Several classes still build debug strings that nothing ever reads. Examples are the widget provider's onDeleted and onUpdate messages and similar leftovers in the broadcast receiver, the settings screen and the list screens. They clutter the code and do needless work on every callback, so they should go, with behaviour left unchanged.

In the widget provider, onDeleted and onUpdate each build a local string from the callback name and Arrays.toString(appWidgetIds), and then never use it. Nothing logs or returns it. It looks like leftover tracing from before logging calls were stripped. The same pattern shows up in the receiver's onReceive, in the preference change handler, and in the list fragment and the expense list. Some of those also call getters such as prefs.getString and dbHelper.database.isOpen only to feed the string. Those calls return values with no visible effect here, so dropping them should be harmless, though I want to look at each one before deleting it.

I am deleting the strings rather than turning them into real Log calls. Nobody reads them now, and reviving logging is a separate decision. Once both uses go, the java.util.Arrays import in the widget provider is unused and should be removed too. The super calls and the hand-off to the service in onUpdate stay as they are. No new test is needed. Existing behaviour tests, such as widget updates still redrawing, should pass unchanged.